The user presenter used by the Loop flow no longer compiles against the current user-manager callbacks and presenter state. Its pass-through callback overrides still declare nullable response parameters and an untyped list for active purchase history, while the callbacks they override now take non-null responses and a typed list of reservations. It also still reaches the attached view through a name the shared state no longer uses. The presenter should build again and behave as before: show errors on the attached view, hide loading, and handle the Stripe result.

Right now `LoopUserPresenter` overrides a long run of user-manager callbacks. Almost all of them just forward to `super`, for example `onPostVerifyPhone`, `onGetWalletCards` and `onGetLoopPackages`. Each one declares its response as nullable (`PostVerifyPhoneResponse?` and so on). `onGetActivePurchaseHistory` takes `MutableList<Any?>?`. Three places touch the view through `state.view`: `onError` calls `hideLoading` and `showError` on it, and the Stripe result handler runs its block inside `state.view?.let`.

The cause is a change in the types this presenter overrides. The callback signatures now declare non-null responses, and active purchase history now comes as `List<ReservationModel>?`. The presenter state now exposes the attached view under the property `b`. Why it is named `b` is unclear, but that is what I have to use. A Kotlin override has to match its supertype's parameter types, including nullability. The old `MutableList<Any?>?` shape looks like a loose type that used to be tolerated and probably is not any more. So every one of these overrides fails to compile until its signature matches exactly. I drop the `?` on each response type, type the history list with `ReservationModel` and import that model, and switch the three view accesses to `state.b`.

One other route is to delete the pass-through overrides, since they only call `super`. That would shrink the class, but it is a wider change than this needs. Some of these overrides may be there on purpose, as spots to add presenter-specific handling later. I keep them and only fix their signatures, so behaviour is the same and the class shape does not change. I also leave the parameters' own nullability alone where it is already right. `onPostLogin`, `onGetPurchaseHistory`, `onDeleteMeIECode`, `onGetMeIEDetails` and `onGetMeIECard` still take nullable models, and I do not touch them.

Edge cases stay as they are. `onError` still calls `super.onError` first, then reads `state.b` separately for `hideLoading` and for `showError`. If there is no view, only the default handler sees the error and nothing appears on screen, just as the doc comment says. I update that comment so it names `state.b`. The Stripe handler still does nothing at all when no view is attached: loading stays visible, there is no navigation and no error message. Making the response parameters non-null means a null response can no longer reach these overrides. Any null check further down in the base implementations is probably the base's own business, not this presenter's.

The same adjustment has to go into `StripeUserPresenter`, which overrides the same callbacks and also reads `state.view` in its `onError`. Any other subclass or implementer of these callbacks probably needs the same treatment and still needs a look. Code in other places that relies on the presenter state's view name, or on the old history list type, also needs checking, because it will fail the same way.

A test should first confirm that the presenter compiles against the current callbacks. Then, with a view attached, `onError` should call `hideLoading` and `showError` with the error's message. With no view attached, it should neither throw nor show anything. A couple of pass-through callbacks, for example `onGetActivePurchaseHistory` with a list of `ReservationModel` and `onGetWalletCards` with a non-null response, should reach the base implementation unchanged. The Stripe result path should hide loading on the attached view and do nothing when there is none.